In the interval ramping timelapse branch of ModeViewBinder, the local variables that feed the timelapse command are named interval1, interval2 and interval3. A comment has to explain that interval1 is really the play time and the other two are the initial and final intervals. This makes the command call hard to read and easy to get wrong when someone edits the argument order. The variables should be named for what they hold, and the behaviour and the values sent to the device should stay exactly the same.

In the IntervalRampingTimelapseFragment branch, the code reads three values from settingsStore: INTERVAL_RAMPING_TIMELAPSE_PLAY_TIME (default 10000), INTERVAL_RAMPING_TIMELAPSE_INITIAL_INTERVAL (default 3000) and INTERVAL_RAMPING_TIMELAPSE_FINAL_INTERVAL (default 3000). It stores them in interval1, interval2 and interval3. interval1 is multiplied by the fps setting and divided by 1000 to get the frame count. interval2 and interval3 go into buildTimeLapseCommand after the two pulse arguments. The names say nothing about their roles, so a comment is needed to explain them. That is the whole problem here: the names mislead, while the logic is correct.

I'll rename them to play_time, initial_interval and final_interval, each matching the settings key it reads from. With self-describing names, most of the comment is no longer needed. I'll keep only the short note that the pulse length fills both exposure slots, because the pulse, pulse pair is still not obvious from the call itself. I'll also rename at the point of use rather than inlining the getInt calls into the argument list, because inlining would make the already long buildTimeLapseCommand call even harder to read.

Nothing else has to change. The names are local to this branch, the settings keys and defaults stay identical, and the argument order and the frame-count arithmetic stay exactly as they are. The integer expression play_time * fps / 1000 keeps the same evaluation order, so rounding does not change. No new test is really required. An existing or new test that checks the bytes built for this mode from given settings values would confirm that nothing shifted.